WheelLayout reads its XML attributes with hard-coded positions in the styleable array, and a comment spells out that ordering. If an attribute is added to or reordered in the declared styleable, the layout will quietly read the wrong value, such as the radius taken as an item size. The attribute lookup should hold up when the styleable definition changes.

While touching this, a few readability snags should go. A boolean parameter with an unclear name hides its meaning. A local copies a field under a different name for no reason, and two locals shadow the fields they copy. No behaviour should change.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads index 3 for radius, 1 and 2 for itemSizeX and itemSizeY, 0 for countShow and 4 for currentOffset. A comment records the assumed order. Those numbers are only correct while R.styleable.WheelLayout keeps exactly that layout. The aapt tools order styleable entries on their own terms, and any new attribute can shift them, so the literals are fragile. The generated R.styleable.WheelLayout_radius, WheelLayout_itemSizeX and the other constants exist for exactly this purpose. I'll use them for all five reads and drop the comment, because it only described the magic numbers. The defaults passed to getDimension and getInt stay the current field values, and recycle stays where it is.

I could keep the literals and add a test asserting the order, but that guards the problem without removing it. The generated constants are the standard way to do this and remove the need for the comment.

The other items are readability fixes inside the same file. In the snap-and-notify block, numberElement1 is just a copy of numberElement, which doesn't change inside that loop. Using numberElement directly in the alfa1 expression gives the same value. The move method takes a boolean called type, and the only place it matters is the check that decides whether deltaAngle accumulates. The name type tells a reader nothing. Calling it down, and updating the @param tag to match, states the intent, which is probably whether the call comes from the initial touch-down. I should check the callers to confirm they pass true on touch-down, so the new name doesn't mislead. Renaming a parameter changes no call sites.

In the layout pass, the locals itemSizeX and itemSizeY shadow the fields, and their only effect is a widening conversion. If the fields are floats, dividing by 2.0 already promotes to double. So child.layout sees the same arithmetic when it uses the fields directly. I need to make sure nothing in that loop assigns to those names, because then removing the locals would change what the fields hold. It looks like they are only read.

For testing, the useful check is an instrumentation or Robolectric test. It should inflate a WheelLayout from XML with distinct values for radius, itemSizeX, itemSizeY, countShow and currentOffset, then assert that each lands in the right field or getter. Distinct values matter, because a swapped index would otherwise go unnoticed. A second check could confirm that the child bounds after layout match itemSizeX and itemSizeY around the computed centre. Another could confirm that the listener still gets the same top item after snapping.